The target-sync code picks a sort index by comparing a target's state against a bare literal 1. Readers cannot tell what state 1 means without looking elsewhere. The check should read in terms of the named "unfinished" state, without changing which targets get which sort index.

After a target is inserted or updated during sync, SyncUtils picks its sort_index. When targetModel.state equals 1 it uses Tools.genSortIndexN; for every other state it uses genSortIndexD. The same literal check appears in both the insert branch and the update branch. The comment beside the first one only repeats "state 1", so the meaning of the magic number stays hidden. TargetModel already defines a STATE_UNFINISH constant, and I'm probably right that it equals 1. I need to confirm that value before swapping it in, because if it differs, targets get sorted differently.

I'll replace the literal with the constant in both places so the two branches stay in step. I'll also reword the comment to say "unfinished target". I'm not adding a helper method, because two comparisons don't need one. The behaviour should be identical. A test should sync an unfinished target and a target in some other state, through both the insert path and the update path. It should then assert that the first gets its index from genSortIndexN and the second from genSortIndexD.